In the texture list, a free item sometimes shows its "Free content" label in green, as if it were premium. This happens after scrolling, because the free card reuses a view that a premium card had colored. Long-pressing an item also does nothing, even though the holder implements long-click handling. Free labels should always show in the normal text color, and long presses should reach the listener like taps do.

In onBindViewHolder, the premium branch sets the "Only for Premium" text and a green color on premiumView. The free branch only sets the text "Free content". RecyclerView recycles holders, so a premium card's view that gets rebound to a free texture keeps the green. The fix is for the free branch to restore a default color too. I could hardcode a color or cache the original ColorStateList in the holder. Copying nameView.getTextColors() is simpler, because nameView is never recolored and so still carries the layout's default. That assumes premiumView and nameView are meant to share styling. If the layout gives them different default colors, caching premiumView's own initial colors at construction would be more faithful, and I should check that. I will update the comment above the branch to describe the new behavior.

For the second problem, TextureViewHolder implements View.OnLongClickListener but its constructor only calls setOnClickListener(this). I will also register itself with setOnLongClickListener(this) and fix the class doc. The return value of onLongClick matters here: if it returns false, a normal click may also fire after the long press, so that still needs a look. A test should bind a premium item and then a free item to the same holder and assert that premiumView's color equals the default. It should also perform a long click on the item view and assert that the listener receives it.